Each renamer builds plan changes with its own argument names (before/after, oldText/newText, span, edit, groupId), so they don't line up with one change shape. A planned find-and-replace needs to build the same records. I want one consistent vocabulary that every producer uses.

DynamicReferences builds each Change with before, after and groupId. CommentsAndStrings and TextOccurrences use span or edit with oldText and newText, and Contribution.inGroup copies with groupId. I'm settling every producer on range, old, new and group, so the replace planner can emit changes the same way. The alternative is to keep aliases for the old parameter names. That would only preserve the drift, so I'm renaming at each call site instead.

In the getattr handling, the comment check becomes a call, isComment(), to match how the node API is settling. The order has to stay the same: comments are filtered out before the second argument is taken, so a comment cannot shift the index. Other callers of copy(groupId = …) probably exist and still need a look. A test should pin down two things. First, a dynamic reference change carries the old and new names, kind DYNAMIC, certainty POSSIBLE and the group id. Second, a getattr call with a comment between its arguments still finds the quoted name.